The mall commodity grid adapter no longer compiles against the current HTTP library. DataList now lives in the library's json package, not the data package, and the rounded image view's corner method has been renamed. The adapter needs updating so the mall module builds again.

MallCommdityItemAdapter imports DataList from com.lorvario.http.data. In its view holder it calls setRoundRadius(4, 4, 0, 0) on the RoundAngleImageView, which rounds the top two corners of the item picture and leaves the bottom square. The library has moved DataList and JsonBean/JsonParser into com.lorvario.http.json. It has also renamed the corner call to setCornerRadius, so this file breaks on two points. I'll point the import at the json package and switch to setCornerRadius with the same four arguments. That keeps top corners at 4 and bottom at 0, so the card looks the same.

I won't add a local shim or wrapper. The other adapters and parsers migrate straight to the new names, such as getItemAt and setList on HttpListAdapter, and model field renames in AuctionItemAdapter. This file should match them. I still need to check whether this adapter's base class uses any renamed list methods. A quick check is that the project compiles and the top corners are still rounded.